The end-to-end test harness can start the game and wait for the main menu, but nothing past that point is covered. I want tests that actually play level 1: start a new game through the loading screen, walk, jump onto platforms and over the first block, shoot crates, barrels and enemies, die and reach game over, and clear the level to see the stats on level 2's loading screen. The helpers that drive the player have to be reliable. In particular, a key still held when a level ends must not skip that level's screen, or the level-complete stats can never be checked.

Right now the Game helper starts the MIDlet and waits until PlatformGame.gameState is 3, the main menu. It also has the Condition interface, waitFor, and the key-driving helpers hold and holdUntil. There are no named key codes, so each test would have to hardcode raw values. There is also no shared way to get from the menu into a running level. Every gameplay test needs the same first steps, so they belong here and not in each test.

Starting a game takes two presses of FIRE (53). The first goes from the menu to the loading screen, where gameState is 2 and isStartingLevel is set. The second leaves the loading screen for gameState 5. I wait on each state before the next press so that keys don't get eaten during the transition. Most scenarios then need to get past the block near the start. The steps are: hold RIGHT until posX reaches 150, press JUMP while continuing right until 196, release JUMP, and wait until posY is back at 154, the floor height. Using holdUntil on positions, and not fixed frame counts, keeps this working whatever the frame timing turns out to be.

Fighting is the tricky part. The simple approach is to hold FIRE while walking, but a key held when a level ends skips the level's screen. A level can end on its own once the last enemy dies, or while a shot, explosion or death animation is still resolving. So before any key goes down I check whether something is under way:
- a player shot in Stage.shots with type below 2,
- a trigger enemy in state 6 or 7,
- a GameLogic.pendingShot,
- any Stage.effects,
- activeCount at 0.

If any of these holds, I just sleep. Stage.shots is a Vector touched by the game thread, so I iterate over a toArray snapshot. If shots or triggers are null, as during loading, I treat that as under way too.

When nothing is pending, I shoot only if a target is close. The nearest target is either a live trigger (state not 255) whose right edge is past the player's front at posX+22, or a barrel (regular object in state 10) ahead of posX. If its distance from the player's front is under 50, I fire a single tap. Otherwise I step right. The loop gets a 60-second deadline so that a stuck run fails with a clear message instead of hanging.

The tests should pin these things down:
- Movement: the level id, floor height, landing on the one-way platform, and the camera and grid cell advancing.
- Combat: crate drops being collected, the rocket switch blowing up the barrel, and the mine counted in levelCounters.
- Death: dying and respawning, then game over returning to the main menu.
- Level complete: level 2's loading screen showing level 1's stats, followed by level 2 starting.

The help alert's title index in MenuScreen also needs a look while I'm in the menus.